The Pro celebrations screen is out of step with the current Pro screen state and button APIs. It still reads the old Pro-state fields and passes the button colour under an outdated parameter name, so the screen needs to work against the current APIs again.

In showCelebrationsScreen I decide whether to play the animation from proState.isPro combined with !animationsDone, and I detect onboarding by comparing proState.screenType with ProScreenType.ONBOARDING. Inside showCelebrations the continue SolidButton takes its accent colour through a parameter called color. The state object and the button now expose these under different names: animate and type on the state, backgroundColor on SolidButton. So these references no longer line up with what they point at. Other code across the project is being aligned to current names in the same way, such as globalViewModel.myProfile and isMyProfilePro().

The fix is to use the new names and keep the behaviour as it is. The animation should still play only while the flag is true and the sequence has not finished. The comment above the call describes isPro as "play the animation", which fits animate better than a pro check. Onboarding detection should still compare against ProScreenType.ONBOARDING. The button's accent colour should stay TandemTheme.colors.accent.

I could add wrappers under the old names, as some shared composables do. But this is a single caller, so renaming in place is cleaner. A test should confirm three things: the animation starts only when animate is true and animationsDone is false, onboarding mode follows the type field, and the continue button renders with the accent background.